The live chat message panel has two problems. First, the periodic polling timer keeps firing after the fragment is destroyed, so it can keep running work against a fragment that is gone and hold it in memory. Polling should stop when the fragment goes away. Second, scrolling back through older messages drops one message at each page boundary. Page 2 and later should follow straight on from page 1, with nothing missing and nothing repeated, even while polling adds new messages in the meantime.

Right now setTimer creates a fresh Handler each time it is called and posts a delayed Runnable. Nothing keeps a reference to that Handler, so onDestroy cannot cancel what is pending. The fix is to keep one Handler as a final field, have setTimer post to it, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister. I could move the cancel to onPause or onDestroyView, but onDestroy is where this fragment already tears down, so I keep the change there. If the Runnable re-arms itself, this clears that chain too, because every post goes through the same field.

The paging bug comes from how the bound is computed. mLiveIMIDMin_first, despite its name, holds the largest ID from page 1. Later pages send LiveIMIDEnd as that value minus 1 and skip (iPageIndex − 1) × iPageSize rows. The offset counts rows of the original snapshot, but the bounded set is missing its top row. Using the comment's own example, iPageSize 10 with page 1 topping out at ID 57, the set up to 56 with ten rows skipped lands one row further back than the end of page 1. So one message is lost at each page boundary, probably assuming IDs in the range have no gaps. Passing mLiveIMIDMin_first itself makes the bounded set match the page-1 snapshot, so the offset lines up. The comments on both the request and the capture of the ID need to say "up to this value".

A test should load page 1, then page 2, and check that page 2 begins with the row right after the last row of page 1. It should also insert newer messages between the two requests and check that page 2 does not change. For the timer, destroying the fragment should leave no callbacks pending on the handler.